The database class still carries raw-type iterators, casts that generics already make unnecessary, an unused local in deleteOneFromProxylist, and fully qualified javax.swing.JOptionPane calls next to calls that use the imported short name. The compiler reports unchecked and unused warnings, and the mixed style makes the class harder to read. The class should compile cleanly and read consistently, in line with similar cleanups in the proxy classes. Behaviour must not change: the same maps are filled, the same proxy is chosen, and the same dialogs appear.

Today several loops walk a key set or the proxy list through a raw Iterator and cast each element. In the static setup that gives every code in code_country an empty list in code_iprange, `it.next()` is cast to String. clearWorldIpData does the same over code_iprange's keys. getNextFastestAvailablePrxoy casts each element to ProxyServer before checking status, thread count and anonymity. The maps' keys are already String, and proxylist already holds ProxyServer elements, judging by the removed `ProxyServer ps = proxylist.remove(index);` and by other code reading getProxylist() as LinkedList<ProxyServer>. So typing the iterators as Iterator<String> and Iterator<ProxyServer> lets the casts go without changing what the loops do.

In deleteOneFromProxylist the removed element is stored in `ps` and never used. I call `proxylist.remove(index)` on its own. The removal still happens, and an out-of-range index still throws the same way. The three catch blocks that report bad input for limitFastestProxyCount, port and testThread use the fully qualified javax.swing.JOptionPane.showMessageDialog, while their arguments already use the short JOptionPane.WARNING_MESSAGE. That means the import is there, so the short form compiles. The message texts, the "提示" titles and the parent MainUI.getMainUI() stay as they are.

I could also switch these loops to for-each, or rewrite the map resets to iterate entries. I keep the explicit iterator and only add type arguments, so the edit stays minimal and easy to check. One point to watch: clearWorldIpData calls put for keys the map already has while iterating its keySet. That replaces values and does not change the structure, so no ConcurrentModificationException occurs, and the code already worked this way. The static setup still puts a raw `new ArrayList()`. That warning can stay for now, or be fixed if code_iprange's value type is clear. Whether the field declarations themselves are generic still needs a look, because the typed iterators compile either way but only drop their unchecked warnings if they are.

Related files get the same kind of cleanup: typed list access in ProxyServer.getIndexInProxyList, and MainUI.setProxyTableRow now takes the response time without string concatenation, which probably means its signature changes elsewhere. For tests, I would check that after the static initialisation every code_country key maps to an empty list, that clearWorldIpData empties every range list, that getNextFastestAvailablePrxoy returns the same proxy for a given status and thread limit, and that deleteOneFromProxylist shrinks the list by one.